In the code that toggles the operator bypass flag from a native admin snapshot, the snapshot lives in a one-letter local, `c`. Every field read in the resend reads as `c.limit()`, `c.safety()` and so on. This is hard to scan. Readers should see plainly that the values come from the received admin snapshot. Behaviour should stay exactly as it is.

Right now the branch waits for `adminReply`. It throws "No native admin snapshot received" if nothing arrives and at least 100 ticks have passed since `started`. Otherwise it copies the reply into a local named `c` and clears `adminReply`. It then sends an `AdminActionPayload` built from `c`'s fields, with only the bypass value swapped in from `pending.get("value")`. The name `c` says nothing. In a twelve-argument constructor, where argument order matters, that makes it harder to check each field against its slot.

I'm renaming the local to `snapshot`, to match its type `AdminSnapshotPayload`. Argument order, the timeout check and the clearing of `adminReply` stay the same. The rename is local to this block, so nothing else in the file has to change. Existing behaviour tests for this interaction should keep passing. It's worth one test that the sent payload carries every snapshot field through unchanged except the bypass flag.